On the reseller order details screen, the state and event collectors are tied to the fragment's lifetime, not its view's. After the view is destroyed and recreated, old collectors can keep touching stale views or run twice. Collection should follow the current view only.

Both collectors in ResellerOrderDetailsFragment start from the fragment's own lifecycleScope and use repeatOnLifecycle(STARTED). One collects the view model's state flow, the other its events. The fragment's lifecycle outlives its view, for example on the back stack. So a coroutine launched when the view is set up is not cancelled when the view goes away. Every new view creation launches another pair. The old collectors resume on STARTED and write to the destroyed view's widgets, and each event may be handled more than once. The fix is to launch both coroutines from viewLifecycleOwner.lifecycleScope, so they are cancelled with the view, while the unqualified repeatOnLifecycle still observes the fragment's lifecycle.

Keeping lifecycleScope with a manual job cancel in onDestroyView would also work, but it is more code and easier to get wrong. The comments about restarting below STARTED still hold. A test should recreate the view, emit a state and an event, and check that each is handled once on the new view only.